The auto-play helper in KFamily2World still talks to its old `world` handle, while the other game worlds now share one common auto-play handle. KFamily2World should use the shared handle too, so its auto-play keeps working and matches the rest of the games.

Right now the background `run()` in KFamily2World sleeps 50 ms at a time until `world.isEnabled()` is true. `prepareStones()` then calls `world.focusEntity` once on a random pick from `leftStones` and once on a random pick from `rightStones`. The same wait-then-focus pattern in JFamily2World, ReviewGame155World and YScene3World is moving to `world3`. The `autoPlayer` and `hintPointer` receivers in the other worlds are moving to it as well. So the shared handle is probably `world3`, and KFamily2World has to follow or it drifts out of line.

I could keep a local `world` alias pointing at `world3`. That would keep two names for one object, so I'll just switch the receiver at both call sites. Behaviour should stay the same: the same polling interval, and one focus per side per call. An empty stone list is handled exactly as it is now. I still need to check whether other uses of `world` in this file should move too.

A test should pin down two things. Nothing is focused before the shared handle is enabled. After that, each `prepareStones()` call focuses exactly one left stone and one right stone.